In the GongGuanGuanMing add form, a user can pick an end date and then change the start to a later day, and the form still submits the backwards range. Submitting with an empty subject or mode spinner can also crash. Both should produce a toast instead.

On submit, the form casts each spinner's getSelectedItem to IDText and calls getId on it straight away. getSelectedItem returns null when the spinner has no items, probably because its options have not loaded yet, so that call would throw. I'll treat null the same as the empty-id placeholder, keeping the existing "投入科目不能为空！" and "投入方式不能为空！" toasts. The dates are only checked for presence. The end-before-start rule is probably enforced only in the end-date picker callback, so re-picking the start afterward gets around it.

I'd rather repeat that rule at submit than also add it to the start picker. The submit check covers every order of picking in one place. It rejects an end before the start, and also the same day, via DateUtils.isSameDay, which I expect mirrors the picker's rule. That needs confirming. It uses the "结束日期不能小于起始时间!" text and comes after the null check. The sibling add activities need the same pair of fixes. Tests should cover re-picking a later start, a same-day range, and an empty spinner.